The ModArmorMaterials constructor takes its arguments under opaque, numbered parameter names. Anyone adding or adjusting an armor material has to count positions to tell durability from enchantability, or toughness from knockback resistance, and that invites mistakes. The parameters should read clearly. Behaviour must stay exactly the same.

Right now the private enum constructor takes eight parameters named p_40462_ through p_40469_. It copies them into the fields name, durabilityMultiplier, slotProtections, enchantmentValue, sound, toughness and knockbackResistance. The last one, a Supplier<Ingredient>, gets wrapped in a LazyLoadedValue so that ModItems is only read when the repair ingredient is first requested. The names say nothing about meaning, so the enum constants above the constructor are hard to check against it. Two floats sit next to each other, toughness and then knockback resistance, and they are easy to swap.

I'll rename each parameter after the field it fills, and use repairIngredient for the supplier. The `this.` prefix already tells field from parameter, so the shadowing is harmless. Types, order and the lazy wrapping stay as they are. That keeps the constant declarations and the ModItems load ordering unaffected.

Parameter names don't change bytecode behaviour, so there is nothing new to test. The existing build should still compile. The accessor methods, such as m_7366_(EquipmentSlot), are outside this rename and I'm leaving them alone.